The fixed-width record parsers decide whether a field is present through a blank-check helper from the TextUtils class, and each parser repeats that call. In the Annex A record (q11C1, a341–a346, a357–a360, q13C1, and others) and in many sibling parsers, the check should instead come from the project's own single string-check helper. The behaviour must not change: a field that reads back empty must still reach its setter as null, and a field with content must still pass through as read. That way the parsers depend on one consistent, project-owned definition of "empty".

Today every field in this Annex A record except the trailing filler follows the same pattern. fieldCount is incremented, readFixed returns a slice of fixed width (1 for q11C1 and q13C1, 12 for the a3xx amounts), and the code calls the setter with either the raw string or null, depending on TextUtils.isBlank. The same idiom appears across the other record parsers: G04, M01, the file header, P99, O99, Q01, G03, B09, C13, I11, the declaration and rosto records, and more. The rule for "is this field absent" lives in TextUtils, not in a helper the project owns.

The need is consolidation. I want all these parsers to ask one project-owned helper, StringChecks.isEmpty, whether a field is missing. Then the definition of an empty fixed-width field sits in one place and can be changed there. I am keeping the surrounding structure as it is: the counter increment, the readFixed width, the negated check, and the null-versus-value setter call. Only the predicate changes. I considered folding each read-check-set triple into a shared helper that reads a field and returns either null or the string. The repeated shape invites that. But that change touches far more lines, alters where fieldCount is advanced relative to failures, and makes the swap much harder to review. A one-to-one predicate replacement keeps the error-position bookkeeping exactly as it is.

The edge case that matters is what counts as empty. readFixed returns padded, fixed-width slices, so an unset field is probably a run of spaces, not a zero-length string. StringChecks.isEmpty has to treat whitespace-only input the way the old check did. If it only tested length, every padded field would start going to the setters as spaces, and the numeric setters for a341 and similar fields would probably fail to parse them. I still need to confirm its handling of null, of "", and of all-space strings of width 1 and 12 before switching. I also want to confirm it leaves non-blank values untouched, because the setters receive the raw string, not a trimmed one.

Some code handles the result the other way round. In I11 and B09 the check is not negated, and the null is assigned before the parse call. That form works with the new predicate as long as the swap stays literal. A few comments elsewhere still refer to TextUtils2.isBlank, or to a "numeric blank test". Those comments probably need a look so they do not describe the old helper. Any remaining TextUtils imports that become unused should go, and callers I do not touch here still need checking for leftover uses.

Beyond this file, the swap has to be applied to every parser that uses the idiom, so the project does not end up with two definitions of blank. Once the parsers no longer call TextUtils.isBlank, I should check whether anything else still relies on that method.

For tests, I want a record for this annex where q11C1, q13C1 and a few 12-wide amounts are all spaces, and I check that the model ends up with null for each. The same record with real values should show those values passed through unchanged. I want direct unit cases for StringChecks.isEmpty on null, empty, single space, twelve spaces and a padded value. A regression test on one sibling parser, such as C13 or G03, would confirm the shared behaviour holds beyond this record.